Whether a piece has moved is read through a method call, hasMoved(), while other piece state such as party and square is read as a property. The wanted outcome is that it reads as a plain property too, so piece state is accessed one way across move generators.

The castling generator calls hasMoved() twice: once to bail out when the castling piece itself has moved, and once to skip a vector when the first piece beyond the end square has moved. Elsewhere on the same pieces it reads party and square as properties, so hasMoved() stands out. The plan is probably to turn it into a hasMoved property on the piece type and update every caller. That means MoveTypeUnMovedDoubleForward and any other code that uses hasMoved() still needs a look. I am leaving isCastlingSubject() as a method for now, because it seems to be a derived predicate and not stored state.

The behaviour has to stay exactly the same. The null checks and the party and castling-subject conditions keep their order and short-circuiting. Tests should confirm three things. Castling is still refused when the king or the subject piece has moved. It is still offered when neither has moved. A pawn's double forward step is offered only while it is unmoved.